The composer used by our composable lambdas is typed and cast under the opaque name q0.f0_2 throughout the UI code, including the three TextButton content cases in ActionButton. This makes the code hard to read and reason about. Every reference should use the readable name q0.Composer instead, consistently across all callers, with no change in behaviour.

In ActionButton's method, each of the three switch cases (0, 1 and default) casts the untyped composer argument to q0.f0_2. It then reads the changed flags, checks the row scope for null, and skips the body when the flags masked with 0x51 equal 16 and composerImpl.A() returns true. The only problem is the name. f0_2 says nothing about what the object is, while the same object is already treated as q0.Composer elsewhere, for example in AppTheme's `current() as q0.Composer`. I will point the local's type and cast at q0.Composer in all three cases. The local name composerImpl and the skip logic stay as they are. I am not adding a typealias or wrapper, because a single consistent name is clearer than two names for one type.

This only works if every other reference moves at the same time. That covers the casts in TabsScreen, HideHistoryButton, CalculatorBoxContent, KeyRowContent and the rest, the imports in ComposeUtils and the lambda classes, the KeyButton parameter type, the current() calls, and the comments that name the type. A build that compiles cleanly is the main check. A test should confirm that the skip condition still holds with a q0.Composer: flags with 0x51 masked to 16 plus A() true skip the body, and any other flag value runs it.